Thumbnail URLs whose file name is "thumb_" (or "api_thumb_") plus an id and an ordinary extension such as .jpg are not handled correctly by ImageUtils. Those URLs should be recognised and rewritten into the resized-thumbnail form like every other supported URL.

PATTERN ends with thumb_(\d+) followed by \.+, which means one or more literal dots and nothing else. A real file name continues past the dot with an extension, so under whole-string matching it never matches. Under find or replaceAll it probably matches only up to the dot and leaves the extension dangling after the substituted URL_TEMPLATE. In both cases the escape was meant to be a single literal dot followed by anything, and the unescaped dot got dropped. The fix is \..+: one escaped dot, then any trailing characters. This mirrors the .+ tail that THUMB_PATTERN already uses.

I am leaving the capture groups alone so that the $1 to $4 references in URL_TEMPLATE and the id group still line up. The .+ tail also accepts extensions other than jpg and any query suffix, and the template forces .jpg anyway. A test should feed a thumbs URL ending in a plain .jpg, and the api_ variant of it. It should check that each one matches and produces the expected template URL, with no leftover extension text. I still need to look at how callers apply PATTERN, whether through matches, find or replaceAll, to confirm the expected output.